Logging out of the account leaves playback going: the radio keeps playing and the mini player stays on screen even though the user is signed out. A logout should stop both players and hide the mini player, so no session-bound audio continues after sign-out.

Right now handleLoginStateChange is a stub that returns Unit and ignores its state, dispatchService and dispatch arguments, so a login state change has no effect on playback. The playback stopping logic already exists in PlaybackStateSync, which takes the state, wrapped service and UI dispatchers, an optional extra argument and a mode. Mode 0 appears to be the one that stops both players and removes the mini player. Reusing it, with the two dispatch lambdas wrapped through hi.k_2 and null for the extra argument, seems better than building stop commands by hand here, which would duplicate that logic. The name hi.k_2 is unclear to me, and I should confirm it is the expected adapter. Whether this also fires on login, not only logout, still needs a look.

The account screen test should clear the recorded commands before tapping "Odhlásit se". After the token is gone, it should wait for a SetPlayerState command and assert the last one is SetPlayerState(PlayerState(PlaybackState2.Stopped, PlaybackState.Stopped)).